The sous-vide calibration settings screen carries needless noise: a field declaration is split oddly across two lines, and the Fahrenheit paths wrap values in casts that add nothing. This makes the calibration logic harder to read and review. I want this code tidied so it reads plainly. Calibration stepping, the values passed on, and the text shown to the user must stay exactly the same.

The isSetting flag is declared with "private" alone on one line and the type on the next, so it reads like a slip. On the Fahrenheit branch of the minus and plus handlers, the code casts Integer.valueOf(...) to int before subtracting or adding 1. Integer minus int already unboxes to an int, so the cast is redundant. setCompenValue therefore gets the same int argument and picks the same overload either way. The display code writes (int)calibration/10. The cast binds to calibration before the division, so it only matters if calibration is not already an integer type. It is probably an int, since the Celsius branch divides by 10.0 to get a decimal. I still need to confirm its declared type before dropping the cast. If it were a double, removing the cast would change the shown text from a whole number to a decimal.

I am keeping this to formatting and dropping casts. I am not adding helpers or changing the parsing. Alongside this, similar tidy-ups go in elsewhere, such as the shortened AppCompatTextView superclass name and an inlined local. A check should confirm that the Fahrenheit readout still shows a whole number, and that pressing minus or plus still moves it by exactly 1.